Several activities still compare the platform version against bare numbers such as 19 and pass a literal 0 as the mode when opening preference files. Readers have to remember which release or mode each number stands for, which makes the checks hard to review and easy to get wrong. The code should state these values by their platform names, with behaviour left exactly as it is.

In the bookmark activity, onCreate gates its action bar block on Build.VERSION.SDK_INT >= 19. The two menu branches that store the bookmark view style open "com.nortanex.bookmark" with getSharedPreferences and a literal 0. I plan to use the KitKat version code for the check and MODE_PRIVATE for the mode. Both named constants have exactly those values, so the comparison stays >= and the same API level, and the file keeps the same access mode. The alternative of defining project-local constants would just add another indirection over names the platform already gives us.

The same cleanup belongs in the other activities: PrivacyPolicy, DetailActivity, Search and SearchForYoutube carry bare SDK numbers, window flag integers and mode zeros. Those should get the matching named values with unchanged semantics, and any remaining files probably need the same look. The odd repeated s.getClass() calls and the rest of the logic stay as they are. Nothing behavioural changes, so a test only needs to confirm the chosen bookmark style is still written to and read from the same preference file and the build still compiles.